Two things break on a fresh install. Sharing a QR code for the store link fails when the app's image folder doesn't exist yet, because nothing creates it before the save. Also, when Lua asks to close the edit IME while only the hidden edit box is open, it gets an empty string and the user's typed text is lost. Both should just work.

getImagePath currently returns the files dir plus "/image/" as a plain string and never creates anything. createShareQr probably writes straight into that path on the assumption that the folder exists. It should first get a look to confirm that. On a fresh install the folder is missing, so the write fails. I could make the directory at each call site. But every caller goes through getImagePath, so it is simpler to have getImagePath build a File for "image" under getFilesDir, call mkdirs, and return the absolute path with a trailing slash. mkdirs is harmless when the folder already exists.

closeIMEEdit checks only mEditBoxDialog. When that is null or not showing, it returns "". When the hidden edit dialog is the open one, its text is dropped. In that branch I will return HiddenEditDialog.getText() instead. Tests need to pin down two things. First, createShareQr produces the named PNG under the image path. Second, closeEditIme returns the hidden box's text cut to its max length ("ab" plus "cdefg" becomes "abcde") and leaves the dialog no longer showing. That means the HiddenEditDialog side probably has to dismiss itself and enforce the limit, so it needs a look.